The report's list of latencies for inferences that ran slower than the CPU shows the oldest entries, not the newest. The comment promises the last 8 entries. It should report the most recent 8, because those describe current behaviour and are what anyone reading the report expects.

In ReportFormat, when slowerThanCpu is non-empty, the code picks a subset of entries, then clamps each latency to [0, 10 min] and rounds it to 0.1 ms. The comment says the last 8 entries are used, but the selection calls CollectionsKt.take(slowerThanCpu, 8), and take returns the first 8. Once more than 8 slow cases build up, the report keeps showing the earliest ones and never the recent ones. The fix is to use takeLast with the same count. That keeps the rest of the mapping unchanged: the ArrayList sizing through collectionSizeOrDefault still works on the returned iterable.

Edge cases: with 8 or fewer entries, take and takeLast return the same thing, so only longer lists behave differently. takeLast probably needs a List, so I should check that slowerThanCpu is one. A test should build a list of more than 8 entries, each with a distinct latency, and assert that the emitted values are the final 8 in their original order.